The three handler factories in the byte-code dispatcher accept their own spec type, with a single "kind" field, even though callers already hold the decoded values as a general pair of ints. Callers want to pass that pair straight in and get the same handler back: kind 0 still gives the proof-of-work handler, and any other kind behaves as it does today.

Today createHandler, createDefaultHandler and createTaskHandler take a HandlerSpec. Each multiplies spec.kind by an odd constant and switches on the result. Case 0 returns a new DefaultHandler and everything else goes to the default branch. The comments explain why this works: multiplying by an odd number is a bijection modulo 2^32, so the product is 0 only when the stored value is 0. I want the methods to take an IntPair and read its width field instead. Keeping a separate spec type, or converting one into the other at every call site, only duplicates a two-int holder.

I keep the multipliers, the case 0 branch, the default branches and the comments as they are. The odd-multiplier argument holds for any int field, so only 0 still selects DefaultHandler. Whether width is stored with the same encoding as kind still needs a look. Every caller that builds a HandlerSpec has to pass an IntPair instead, and HandlerSpec can probably go. A test should check that all three factories return a DefaultHandler for a width that decodes to 0, and still take the default branch for nonzero values.